The navigation item content in the withdraw details screen builds its composable lambda through a call that no longer matches the Compose runtime's `ComposableLambdaKt.composableLambda` signature, which now also takes a tracking flag. The screen should build again against the current runtime and keep its navigation items recomposing when the filtered list or actions change.

Inside the column, `Navigation.NavigationItems` receives a lambda made by `composableLambda(composerImpl, 1533086521, new ContentLambda(...))`. That lambda captures `navigationItems`, `holder`, `user`, `firstAction` and `secondAction`, and the comment relies on it for changes to reach the items. The runtime entry point now takes a boolean tracking argument between the key and the block, so the three-argument form no longer lines up. I pass `true` so that changes to what the lambda captures are still tracked and the items recompose as before. I keep the key `1533086521` as it is, because changing it would give this group a new identity.

The same update probably applies at every `composableLambda` call site, including the profile header, the daily bonus views, the section and label lambdas, and the bonus box. Nearby `Updater.set$impl` and `stringResource` calls may also need their arguments aligned with the runtime, and I still need to check that. A UI test should confirm that changing the filtered navigation list or either action updates the rendered items.